BrushShader exposes two methods that do the same thing: reset() only calls setIdentity(). The duplicate alias makes the matrix API less clear, and callers in the brush renderer and mirror tool use both names. The class should offer a single way to return its matrix to identity.

Right now BrushShader.reset() does nothing but delegate to setIdentity(), which calls Matrix.setIdentityM on the internal array. BrushRenderer calls reset() on mirrorMatrix and on brushStage before it builds them up with translate and scale. MirrorTool calls reset() on mirrorMatrixA and mirrorMatrixB. The behaviour is identical either way. The second name is just noise, and it invites someone to later give reset() different semantics by accident. I'm keeping setIdentity() and deleting reset() because setIdentity() states exactly what happens to the matrix.

Every call site has to switch to setIdentity() in the same change, or compilation breaks. Besides the four callers I know about, I still need to search the project for any other reset() callers on BrushShader. A test only needs to check that setIdentity() after some transforms yields an identity matrix. The mirror and stage results should be unchanged.